When the country-code service answers with something other than the expected list, such as an HTML error page or the literal "null", the login screen should not fail. It should keep offering the country list that ships with the app, with the same entries and the same country code shown, so users can still pick a country and sign in when the service misbehaves.

Login's getContrycodes thread posts to the getcountrycodes method. When the reply is non-empty, it hands the reply straight to Gson and assigns codeResult.getCountryList() to mCodeList. An HTML page makes fromJson throw, and "null" gives a null codeResult and then a null dereference. Either way the exception escapes the background thread, and countrycodeHandler.sendEmptyMessage(0) is never reached. I wrap only the parse and assignment in a try/catch that logs the failure and leaves mCodeList as it was. The handler message is still sent afterwards, so the screen goes through its normal rebuild. It simply rebuilds from the bundled list. I prefer this to a separate error branch, because it keeps a single path to the handler. While here, I also fix the "sessionId " key, which has a trailing space.

The test has to observe both moments: the adapter before the reply and the one built after it. I hold the server answer behind a CountDownLatch and capture the bundled adapter once setup finishes. Then I release the answer and wait until the spinner's adapter is replaced. After that I assert that the new adapter has the same count as the bundled one and that the country-code field still reads "60".